The repository tests each carry their own copy of the helper that points a repository's API at a MockWebServer. The InjectorRepository and FirmwareMediaRepository test files repeat the same reflection code. One shared helper should serve any repository, so fixes happen in one place.

Right now InjectorRepositoryTest declares an internal extension useServer on InjectorRepository. It builds a Retrofit ApiService against the server's base URL using the Gson converter, then sets the private apiService field through reflection. FirmwareMediaRepositoryTest has a near-identical copy typed to FirmwareMediaRepository. Both are internal top-level functions in the same package, so one generic helper in either file can serve both tests. Instead I'll turn the one in the firmware test into a generic extension on any R : Any and look the field up through javaClass rather than a hardcoded class literal. Then I'll delete the InjectorRepository version and its now-unused ApiService, Retrofit and GsonConverterFactory imports.

Using javaClass.getDeclaredField works only if apiService is declared directly on the runtime class. A subclass or proxy would throw NoSuchFieldException, which is acceptable for test code. The existing InjectorRepositoryTest calls should still resolve to the shared helper without edits, and those tests should keep passing. They are the evidence the generic lookup still finds the field.